The plate lookup screen still builds its results from the old `Person` class, while the other screens that parse the same kind of SOAP person responses use `PersonRecord`. The plate query should produce the same record type, so that the screens share one model and the plate screen keeps building against it.

In `Lunasplaca`, the background `PlacaQueryTask` declares its `persons` array as `Person[]`. It sizes the array from `getPropertyCount()` on the SOAP response, then fills one `Person` per item, reading `userName` from property 0 and `c2dmCode` from property 1. Other activities such as `Aguila6` and `Main5Activity` already build `PersonRecord` objects from their responses. That leaves this task as the odd one out. If `Person` is being retired, this screen would stop compiling.

The fix is to switch the array declaration, the array allocation and the per-item construction to `PersonRecord`. That is smaller than keeping a separate `Person` type alive just for this screen. The parsing logic stays as it is. I still need to check that `PersonRecord` has every field this loop assigns, not only `userName` and `c2dmCode`. I also need to check that nothing else in this file, such as `onPostExecute` or adapter code, still expects `Person`. A test should confirm that a response with several entries yields a `PersonRecord` array of the same length with the fields filled from the expected positions.